Activity-result handling across several screens compares request codes against bare integers such as 101, 102, 103, 119 and 1001. The launching side and the receiving side have to agree on these numbers with no shared definition, so a mismatch or collision is easy to introduce and hard to spot. The codes should be named and defined in one place, so launcher and handler are visibly tied together.

In the edit-beneficiary screen, onActivityResult branches on 101 for a drop-down selection (reading "RESULT", "CONTENT_STEP" and "CONTENT_FIELD_POSITION", defaulting to -1), on 102 for a picked contact, and on 103 for a payout location. Each branch acts only on Activity.RESULT_OK. The same literals recur elsewhere: the registration-completion screen uses 101 and 1001, and both Home and the transaction status detail screen check 119 for the checkout result that HomeNavigator starts with a literal 119. Nothing connects the number passed to startActivityForResult with the number checked on return. So a screen's handler can silently stop matching, or two flows can collide on a code.

I'll use the constants that live next to the code that owns each flow. The form-related codes (selector, attach document) go in FormUtils. Contact, payout location and checkout belong with TransactionalNavigator. Defining them privately in each activity would just copy the numbers around again. The branch order, the RESULT_OK checks, the extra keys and the -1 default stay as they are; only the comparison operand changes. The values have to stay numerically identical to what the launchers pass, and every launcher needs to switch to the same constants, as HomeNavigator does for checkout. Request code 112, and any others not handled here, probably still need a look. A test should pin down that each launched request code round-trips to the right presenter callback.